The service crashes with a NullPointerException when the offline data or note-info JSON array is missing (null). This happens both when building the Moleskine note types and when handling the offline note list for a pen. With no data, the service should treat the list as empty and keep running.

In the loop that builds the Moleskine note types, the code calls arr.length() with no null check, so a null array throws before any element is read. The offline handler near the mOfflineCtrlMap lookup already handles a null array: when arr is null or empty it calls mOfflineCtrlMap.get(MAC).start(). Straight after that, though, it calls arr.length() for count and again for the "> 0" test, so a null array still crashes there. The early check does not return, which is probably how this was missed.

The smallest fix is to make each place that reads the array tolerate null. I put the null check into the loop condition, so the loop just runs zero times. For the offline handler I set count to 0 when arr is null and then test count > 0 rather than calling arr.length() again. I could return early instead, but I don't yet know what the code after this block does with count, section, owner and book. Falling through with count at 0 and the -1 defaults changes less. I still need to check whether later code in that method reads arr directly. A test should pass a null array into both paths and confirm that nothing throws and that start() is still called for a null array.